In SessionCongrats, setRateUsSpan builds the "Rate us if you Like the app" label from three local strings named bold, bold1 and bold2. Only the middle word, "Like", is actually bold; the other two pieces are plain grey text. The names mislead anyone reading the span offsets. Rename the three parts, and the SpannableString built from them, so the names match the role each piece plays. The rendered text and styling must stay exactly as they are: grey text around a bold green "Like".

setRateUsSpan joins three strings into one SpannableString. It then sets four spans. The first is grey (#6D6D6D) from 0 to the length of the first part. The second is grey across the third part. Over the middle part it sets a bold StyleSpan and a green (#8FD04B) foreground span. The comment gives the ranges: grey 0–15, bold green 15–19 ("Like"), and grey 19–27. The trouble is only the naming. "bold" and "bold2" hold text that is never bold, and "word" holds a whole sentence. That makes the offset arithmetic hard to check against the comment.

I will rename the parts to prefix, highlight and suffix, since they describe position and emphasis rather than a style. I will also rename word to spannableString. I will not restructure the offsets into named start and end variables or change any span. The aim is readability with no change in behaviour. Every span keeps the same expression shape, so the 15/4/8 lengths and the ranges in the comment still hold. The comment needs no edit. The final setText call has to take the renamed variable, and the setMovementMethod call stays as it is.

This fits the same kind of cleanup in other classes, such as t1 becoming textToSpeech and c becoming countryNames. No test is really needed. If one is written, it should check that the text reads "Rate us if you Like the app", with a bold green span at 15–19 and grey spans at 0–15 and 19–27.